The About screen's click handlers are named by row position: first, second, third and fourth row, plus a back handler. The names say nothing about what each row opens. That makes the screen hard to follow and easy to break when rows are reordered or added. Each handler should be named after what it does: privacy policy, user agreement, info collection, info sharing and closing the page.

The binding's click dispatcher switches on a source id. Each case takes `mActivity`, checks that it is not null, and calls one handler on `AboutActivity`. Today those handlers are `onThirdRowClick`, `onFourthRowClick`, `onFirstRowClick`, `onSecondRowClick` and `onBackClick`. The cases run third, fourth, first, second, back, so the position names do not even match the order the dispatcher checks them in. I am renaming them after the page each one opens: `openPrivacyPage`, `openAgreementPage`, `openInfoCollectionPage`, `openInfoSharePage` and `closePage`. The mapping I assume is third row to privacy, fourth to agreement, first to info collection and second to info sharing. I need to confirm that against what each old method actually launches before I rename anything.

I am keeping the dispatcher's structure as it is: the same cases and the same null check, with only the target method name changing. The same rename has to happen in `AboutActivity`. The layout's click expressions probably also need it, since this dispatcher follows from them. Any other callers of the old names need a look too. A test should tap each row and the back control and check that the right page opens or the activity finishes. It should also check that nothing crashes when the activity reference is null.